The DAO create/drop table code across the generated entity DAOs casts the database handle to SQLiteDatabase before handing it to the SQLiteInstrumentation execSQL helper. That cast no longer matches what the helper should receive. We want every DAO, including the words-summary DAO with its indexes, to hand the handle over as declared, so schema creation and teardown keep building and running through instrumentation.

Today each create and drop method builds its SQL and checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL. In this DAO that pattern appears four times: the EC_MY_WORDS_SUMMARY table creation, the two index statements (one of them the COURSE_ID index the per-course query relies on), and the drop. The cast probably conflicts with the parameter type the instrumentation helper expects, which is presumably the declared type of db. I still need to confirm the helper's signature before relying on that. Passing db straight through is the smallest fix. I am keeping the instanceof branch so the non-instrumented path is untouched.

The same edit has to go into every sibling DAO that uses the pattern: EcTopicDao, EcTeacherDao, EcAnswerDao, EcChannelDao, EcClassTestDao and the others. Their spacing varies, so I'll search for every cast call site rather than relying on one text pattern. A test should open a real database, run createTable and dropTable for this DAO, and check that the table and both indexes exist after creation and are gone after the drop. It should also cover the non-SQLiteDatabase branch.